On the home recommendation evaluation feed, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Old items then get appended or shown in the wrong place. Responses that belong to a request made before the latest refresh should be ignored, so the list only reflects the current load.

Right now pageFreshMultiEvaluation hands the shared pageEvaluationCb straight to MultiEvaluationRequests.listMultiEvaluationsByOffset. loadData resets offset to 0 and fires a new request, but nothing stops an earlier request, such as a load-more page, from finishing later. Its onSuccess or onError then runs against the freshly reset state. The callback can't tell which request it is answering, so old data mixes into the new list.

I'll keep a requestGeneration counter that loadData bumps on every refresh. Each call captures the current value and wraps pageEvaluationCb in a small ResponseCallBack that forwards onSuccess and onError only if the captured value still matches. Cancelling by TAG might look tempting, but I'm not sure that cancel path is reliable, and the counter is local and cheap. Load-more calls don't bump the counter, so pagination within one generation still works. Errors from stale requests are dropped as well, which is what I want. A test should start a request, trigger loadData, then complete the first request and check that pageEvaluationCb is never invoked for it.